Tapping Delete in an image's long-tap menu is not reported to analytics, so the long-tap menu's lifecycle has a gap whenever the user leaves it by deleting. Tapping Delete should be reported as the menu closing, with Delete as the reason, so menu-close statistics stay complete.

AnalyticsInteractor already sends a long-tap-menu-closed event through submitLongTapMenuClosed, which takes an image id, an optional category id and an AnalyticsLongTapMenuClosedReason. Nothing calls it when Delete is pressed. I am adding onDeleteClicked to IAnalyticsInteractor and implementing it in AnalyticsInteractor. The implementation reuses submitLongTapMenuClosed with reason Delete rather than creating a separate delete event. From the analytics side, Delete simply ends the menu. The method takes a GameSource because callers have it at hand, but the closed event has no field for a game source, so the value is ignored. A doc comment says this so nobody thinks it was dropped by mistake.

The caller, probably the long-tap menu path that currently calls onDeleteImageClicked, still needs to be wired to call this. I should also check that the same tap does not send a second close event with another reason. A test should check that onDeleteClicked produces exactly one closed event, with reason Delete and the given image and category ids, including when the category is null.